Deleting photos from the photo grid can corrupt or crash the gallery. Both "delete all" and "delete selected" remove entries from the list that backs the grid from a background thread, while the UI thread may be reading that same list to draw the grid. This can produce inconsistent grid contents or a ConcurrentModificationException or index errors. The list that the adapter shows must change only on the UI thread, together with the adapter refresh. The files themselves should still be deleted off the UI thread, and the progress dialog behaviour should stay as it is.

In the delete-all path, the background thread loops over mFilePath by index, deletes each file, and then calls mFilePath.clear() before posting a Runnable to the UI thread. That Runnable clears mChooseFileList, resets mIsCheckMode and calls mAdapter.notifyDataSetChanged(). In the delete-selected path, the worker walks mChooseFileList. For each file that exists, it runs an Iterator over mFilePath, removes the matching path, and then deletes the file. Both paths change the adapter's backing list off the main thread, and the adapter is notified only later. During that gap the grid can read a list that has already changed. The list is a plain ArrayList, so the access is also unsynchronized.

My fix keeps file I/O on the worker and moves every mFilePath mutation into the runOnUiThread block that already notifies the adapter. For delete-all, I take a snapshot copy of mFilePath on the UI thread before starting the thread. The worker iterates the copy, and the posted Runnable calls mFilePath.clear(). For delete-selected, the worker only records each path whose file existed in a local list. The UI Runnable then calls mFilePath.removeAll on that list. This keeps the current rule that missing files stay in mFilePath until the onResume rescan. I don't want to synchronize on mFilePath, because the adapter reads without locking, so a lock would not help. After this, the Iterator import is no longer needed.

Some concerns remain. The worker still reads mChooseFileList off the UI thread. The progress dialog is not cancelable, which probably limits changes while it runs, but that should be checked. removeAll drops every occurrence of a path, whereas the old loop broke after the first match. That only matters if duplicates can exist. A test should delete a selection that includes a file missing on disk, and check that only the existing files' paths leave the grid and that the adapter count matches. It should also check that delete-all leaves an empty grid without crashing while the grid scrolls.